The view binding classes, including MultiAccountBinding and its siblings such as EditUserMountBinding, AlchemicalRecordBinding and NewUserMarketEditBinding, mark their fields, constructors and factory methods with a non-null annotation imported from a package named annotation. Every other class there already takes its annotations from androidx.annotation, Nullable included. The bindings should use the standard androidx non-null annotation, so that the project builds against the AndroidX libraries alone and lint and Kotlin callers see the usual nullability contract.

Right now each binding class imports NonNull2 from a package called annotation. It puts that annotation on the root field, on each child view field, on the private constructor's parameters, and on getRoot, each inflate overload and bind. Nullable on the inflate parent already comes from androidx.annotation, so one class draws nullability from two sources. The import is the root cause. The package name is unclear and nonstandard. Tools that know the androidx nullability annotations, such as lint and Kotlin's platform-type handling, probably do not treat NonNull2 as a non-null marker. Callers then lose the contract these classes are meant to state.

The fix is to switch the import to androidx.annotation.NonNull and replace every NonNull2 with NonNull. I will not declare a local NonNull2 alias, and I will not keep the old package around as a shim. Either would only carry the odd dependency forward. The androidx annotation is already on the classpath, since Nullable is imported from it. Nothing about behavior changes: inflate still inflates detached and attaches by hand, bind still looks up each required child and stops at the first missing id, and NewUserMarketEditBinding keeps its explicit null check on parent.

This has to be done in every binding class that imports NonNull2, not only MultiAccountBinding. That includes RelationShipSelectDialogBinding and others. Afterwards I still need to search the project for any leftover import of annotation.NonNull2, and check whether the annotation package is used anywhere else before anyone drops it. The main check is that the project compiles. A light test could inflate one binding and confirm that getRoot returns the inflated root, which shows the annotation swap left runtime behavior alone.